On the work info screen, if a work item comes back with no responsible-person list or no form entries, the previous item's principals and form data stay on screen. The display should show empty sections instead, so users never see information belonging to another work item.

Right now, when the info response arrives, `principalAdapter.setWorkInfo` is called only if `getManageList()` is non-null and non-empty. Otherwise the adapter keeps whatever it held before. The same pattern appears in the form request. `scList.clear()` runs only inside the `list.size() > 0` branch, so an empty `list` from the server leaves the old entries in `scList`. `setFormData()` then renders stale rows. Both problems show up whenever the screen reloads for a different item or refreshes after data is deleted.

I'm keeping the fix small. In the else branch I pass an empty `ArrayList` to the adapter, so its existing update path still runs. I also move `scList.clear()` ahead of the size check, so the list always matches the latest response before `setFormData()` runs. A null `list` from gson would still throw on `size()`, as it does today. A test should load an item that has data, then one with an empty or absent manage list and an empty form list, and check that both sections end up empty.